The generated Dagger factories do their "Cannot return null from a non-@Nullable @Provides method" check through the app's own BoardUtil.checkNotNull, which ties DI plumbing to a game utility class. I want these null checks to use Dagger's standard helper, so the factories depend only on Dagger and the app's own types.

BoardMoveFactory.get() pulls a PositionTracker from positionTrackerProvider, passes it to BoardUtil.checkNotNull with the standard non-@Nullable @Provides message, and returns it. The same pattern repeats across the module factories: Auth, Stats, Store, Config, Wallet, the executor, the session, the engine, and others. Routing a framework-level guarantee through a board utility is an odd dependency. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this case. I'll call that helper in every factory rather than keep or extend BoardUtil, and I'll keep the message text word for word so that failures still read the same.

In this file, BoardUtil is used only for the null check, so its import goes. In several other factories the BoardUtil import stays. Those files probably still need a look later to see whether anything else uses it. ModuleServiceFactory calls BoardUtil without a visible import, so it needs the Preconditions import too, and the remaining factories need the same swap. A test should check that a provider returning null still throws a NullPointerException carrying that exact message, and that a non-null value passes through unchanged.